The tier that marks each theme preset as free, pro or founder is typed with a skin-specific name. Yet every palette in the theme presets carries it: ThemePalette, ColorTheme and the nebula theme definitions. Anyone reading a preset is told it has a "skin" tier when it is really a theme's access tier, which misleads people adding or reviewing presets. I want the tier type to have a neutral name that fits all of these uses. Every preset must keep exactly the tier, name, colours and order it has today.

Every preset here is built the same way. A ThemePalette gets a ThemeMode, five ColorUtils.color values, four 0L values, a display name, a tier and a trailing 960. The tier is always one of SkinTier.FREE, SkinTier.PRO or SkinTier.FOUNDER. The tier argument is the only thing that decides which group a palette belongs to. Where it is declared does not matter, and the comments say so more than once.

The problem is the type's name, not its values. SkinTier suggests the tier belongs to skins. In practice it is passed into ThemePalette in this class, into ColorTheme in ThemePresets8, into ThemePalette again in ThemePresets26, and into NebulaThemeDefinition in ThemePresets14. It is the shared access tier for all themed content. A plain Tier says that without suggesting a narrower scope.

I am doing a straight rename rather than anything softer. Java has no type alias. Keeping SkinTier and adding a second Tier enum beside it would mean two types with the same three constants, and constructors that accept only one of them. Converting between them at each call site would be noise, and two enums could drift apart. A wrapper or static re-export has the same weakness. The rename touches only the qualifier. FREE, PRO and FOUNDER keep their names, so each call site goes from SkinTier.X to Tier.X and nothing else moves.

The risk is in the mixed-tier stretches, so I have to keep every constant exactly as it is. From crimson onward the declarations interleave tiers. Old Money is FOUNDER even though it sits between PRO presets. voidChrome, phantom and warpedForest are the three ThemeMode.CUSTOM presets and all FOUNDER. limeOrchid is FREE despite being declared near the end. The duplicated colour arguments noted in the comments, such as in nothingDark, deepSea, gameBoy and mono, must also stay untouched. The comment before crimson still says the tier comes from "its SkinTier argument". After the rename it names a type that no longer exists, so it probably wants rewording to match.

Beyond this file, the same swap is needed wherever the type appears. ThemePresets26 has defaultTheme and the themes list. ThemePresets8 declares locals typed SkinTier; the local names skinTier and skinTier2 can stay, but their declared type changes. ThemePresets14 declares free, pro and founder as SkinTier locals that are assigned inline. Changing their type does not affect the definite-assignment ordering its comment warns about. Other files also change, and the enum itself plus the constructor parameter types of ThemePalette, ColorTheme and NebulaThemeDefinition probably need the rename too. Any imports of the old name need a look.

A test should pin down that nothing visible moves. For every palette in the themes lists, the display name, mode, colours and tier should match what they were before. The first entry and the FREE-then-PRO-then-FOUNDER grouping in the lists should stay as they are. A small check that every tier value comes from exactly the three constants FREE, PRO and FOUNDER would catch a slip in the interleaved section. Beyond that, a clean compile with no remaining references to the old type name is the real guarantee.